Several list click listeners still cast each list element to its DTO type (LikedRankPerson, SpreadRankPerson, SingleRelationalPeer, Peer) before reading getPeerId(). The casts are noise, and they hide from the compiler whether the lists hold the right type. The click handlers should read peer ids straight from typed lists.

Right now LikedRankItemClickListener pulls fragment.rankList.get(position), casts it to LikedRankPerson, and calls getPeerId(). It does this twice: once to compare against the logged-in user's uuid, and once for the "uuid" extra sent to OthersHomePageActivity. The cast is only needed if rankList is declared raw or with a looser element type. I am making the element types of these lists concrete where they are declared, so the casts become redundant. The imports they needed then go unused and can be dropped. The same pattern shows up in RankItemClickListener, PositionClickListener and LikerItemClickListener, and each one gets the same cleanup.

Each owning field has to be generically typed for this to compile. That means the fragment's rankList and people fields, the adapter's peers, and the event's getLikers(). I still need to check every place that fills those lists. Behaviour should stay the same: own row goes to MyHomeActivity (PositionClickListener always opens OthersHomePageActivity), anyone else goes to OthersHomePageActivity, and position indexes the list with no offset. A test would tap your own row and another person's row, then check the activity opened and the uuid extra.